The widget configuration screen pulls its title, cancel and save labels from a holder object whose object and member names are unreadable backtick-quoted strings full of dollar signs and numbers. That makes the screen hard to read and maintain. The object and its three labels should have plain, meaningful names, matching the cleanup being done for the other screens' shared lambdas.

Right now ConfigureWidgetScreen calls `ComposableSingletons$QuotaWidgetConfigureActivityKt`.`lambda$-587741148`() inside the title Row. It passes `lambda$437930140` as the OutlinedButton content and `lambda$-957881244` as the Button content. From the holder object, these are the "选择入口" title, the "取消" cancel label and the "保存小组件配置" save label. None of the names says what it is. I'm renaming the object to ComposableSingletonsQuotaWidgetConfigureActivity and the members to titleLabel, cancelLabel and saveLabel, and I'm applying the same scheme to the Dashboard, Logs and Progress holders. I'm keeping the lambdas as shared vals on an object instead of inlining them as trailing lambdas at the call sites. The holder's own comment says the point is to reuse a single instance rather than build a new one per recomposition.

Only names change. The types stay the same: RowScope receivers for the two button contents and a plain composable for the title. The onClick and enabled logic are not touched either. Every reference to the old backtick names has to be updated, and I still need to check the rest of the project for leftovers. For testing, a build is the main check. A UI test could also confirm that the three label texts still render and that the save button stays disabled until a selection exists.